The purchase screen fragment is hard to read and maintain. It calls Gson, RxJava, the Material dialog builder, RxBinding and the color helper through short, unclear names like f_2, p_2, r_2 and j.e.a.b.r.b, so nobody can tell what a call does without digging. It also still refers to the old purchase layout binding and view ids, and to an old name for the view callback that shows price and renewal text. Rewrite the fragment against the real library APIs and the current binding, view ids and view interface, with purchase behaviour unchanged.

The fragment works today, but almost every library call goes through an opaque alias. The Gson instance is typed f_2 and used via s() and j(). The reactive types are p_2 and r_2, with subjects from l.a.n0.a.g() and a disposable container from l.a.e0.a(). The success dialog is built with j.e.a.b.r.b(...).s().h().o().v(). The checkbox stream comes from j.f.a.e.b.a(view), the link color from f.h.e.a.b, and TextInputLayout error mode is switched on with L(). None of this tells a reader what happens, and it ties the file to names that nothing else in the project seems to speak.

My plan is a one-to-one mapping to the public APIs. Gson uses toJson and fromJson. The Observable, ObservableEmitter, CompositeDisposable and addTo from rxkotlin replace the reactive aliases. The two form subjects become Subject fields created with BehaviorSubject.create(). I should confirm that the old factory really produced a behavior subject and not a publish subject, because replaying the last value to late subscribers changes what the presenter sees. MaterialAlertDialogBuilder takes setTitle, setMessage, setPositiveButton and show, in that order. RxBinding's checkedChanges() replaces the checkbox helper, ContextCompat.getColor replaces the color lookup, isErrorEnabled = true replaces L(), and clear() replaces d() in onPause. I'm mapping each call exactly, not restructuring, so behaviour should not move.

The layout side has to move too. The fragment inflates PurchaseBinding2 instead of PurchaseBinding, and the progress overlay is referenced as progressLayout instead of frameLayoutProgress. The resubscription screen is being aligned the same way: buttonResubscribe and checkBoxPurchaseConsent replace btnResubscribe and checkboxPurchaseConsent. The view callback showSubscriptionPlanInfo becomes showSubscriptionDetails. That override only compiles if the interface declares the new name, so the presenter and any other implementer need a look.

FormChangedIntent calls change from named arguments to positional ones, passing the terms-validation flag every time: false for text changes, true for checkbox changes. Probably the constructor's parameter names or defaults no longer match what this file assumed. Making the flag explicit at each call keeps today's values, where only toTermsIntent set shouldValidateTerms. I must keep the argument order exactly as it is now (email, confirm email, consent, flag), because swapping the two email strings would compile and quietly break validation.

Some edge cases need care. bindTermsIntents still returns early when binding is null, so before onCreateView or after onDestroyView the emitter never emits. The skip(1) after checkedChanges() matters because RxBinding emits the current checked state on subscribe. Without the skip, the presenter would get a spurious terms intent as soon as it subscribes. The SkuDetails argument still goes through a try/catch around fromJson, so a bad JSON string only logs through Timber. The passwordBindDisposable?.addTo call keeps its safe-call as it is. onPause still clears the composite and completes both subjects, which I'm not changing here.

For tests, I would pin down a few things. A SkuDetails should survive a newInstance and onCreateView round trip. showProgress and hideProgress should toggle the overlay's visibility. Toggling the consent checkbox after subscribing to purchaseClicks should produce exactly one intent with the terms flag set, and none on subscribe. Text changes in either email field should produce intents with the flag cleared and both email strings in the right slots. Tapping OK on the success dialog should call navigateToLogin with the username and password it was given.